Two location-hint routes send users to the wrong screen. Asking for help opens the profile screen, and asking for the basket opens the home page. Each of these routes should open its own destination so that users land where they expect.

In LocationHintRoutes, openHelp() returns NavigationRoutes.profile(), and openBasket() returns NavigationRoutes.openHomePage(). These look like copy-paste mistakes. Nearby entries such as openProductOffers delegate to the NavigationRoutes function of the same name, so the fix is to point openHelp at NavigationRoutes.openHelp() and openBasket at NavigationRoutes.openBasket(). I still need to confirm that those targets exist on NavigationRoutes and take no arguments. I don't want to special-case either route or add any mapping of my own. Following the same-name delegation openProductOffers uses keeps things consistent. openAbout() also maps to settings(), which might be a similar mix-up, but that may be intended, so I'll leave it alone.

Only these two bodies change. Their signatures and return types stay as they are, so callers are unaffected. A test should check that each of the two routes returns the same NavDirections, meaning the same action id and arguments, as the matching NavigationRoutes call. It should also check that they no longer match profile() or openHomePage().